Two checks in ValidateUtil are too loose. isMobilePhone accepts strings with several leading '1's, so inputs that are not mobile numbers pass validation. getValueByName returns the wrong parameter when the key name appears inside another key or a value. Both should match exactly.

Today isMobilePhone uses the pattern "^[1]+\\d{10}" with matches(). The '+' lets one or more '1's come before the ten digits, so "111" followed by ten digits is accepted even though it is longer than a mobile number. Removing the '+' leaves one '1' followed by exactly ten digits. That is the intended rule, and "13800000000" still passes. Null input still throws, and the comment has to be updated to match the new pattern.

In getValueByName, each &-separated pair is tested with contains(name), so looking up "id" can pick up "userid=5" or a pair whose value contains "id". The old replace(name + "=", "") also removes that text from the middle of the value. I want to match on the key only, by checking startsWith(name + "="), and then take the substring after that prefix. That is better than splitting on '=', because a value that contains '=' stays whole. The behaviour with no '?' does not change, and neither does the "" result when nothing matches.

Tests should cover these cases:
- a number with an extra leading '1' is rejected;
- a key that appears as a suffix of another key is not matched;
- a value containing '=' comes back intact;
- the first exact key is still chosen.